The flood fill tool leaves soft, half-blended pixels instead of an even solid area. This happens on newer Android versions, where a new Paint has anti-aliasing turned on by default. The fill should set every pixel to the pen colour exactly. The pen's other drawing should behave as it does today.

In doDraw, the flood fill case (intEight+intThree) forces penPaint's stroke width to 1. It then calls floodFillScanlineStack, which draws each fill pixel as a single point, and afterwards sets the width back to intPenSize. The width is the only setting it touches. If the Paint has anti-aliasing on, which newer Paints do by default, each one-pixel point probably gets blended with its neighbours. The fill then comes out with off-colour edges or a soft area rather than exact pen-coloured pixels.

I'll save the current isAntiAlias value and turn anti-aliasing off just for the fill. After the fill I restore the saved value, the same way the width is restored. I'm not turning anti-aliasing off on penPaint for good, because strokes and shapes may depend on it for smooth edges. A test should flood-fill a region and check that the pixels inside match the pen colour exactly. It should also check that strokes drawn afterwards still paint the pen colour along their path.